The voice-room personal profile dialog no longer builds against the current shape of the code it depends on. VoiceChatHelper, the mic seat position info, the user extra info and the room-manager result now expose their boolean flags (owner, manager, in-mic, microphone muted, mic muted, auction) as properties rather than methods. The base profile dialog now offers the viewer's gender and the "is myself" check as functions. The dialog needs to compile again and keep working exactly as before: mic invitations, close-mic, manager and auction-record buttons, and the self mic controls.

The dialog reads its state through method-style accessors. On VoiceChatHelper it calls isOwner(), isManager(), isInMic() and isMuteMicrophone(). It calls isMicMute() on a seat's posInfo, isAuction() and isManager() on userExtraInfo, and isManager() on the ReqRoomManagerResult view state. It also reads currentGender and isMyself from the base PersonalProfileDialog as if they were properties. Those declarations have changed elsewhere. The helper and the beans now declare these flags as properties, and the new seat item view probably already reads posInfo.isMicMute and VoiceChatHelper.getInstance().ownerId that way. The base dialog exposes getCurrentGender() and getIsMyself() as functions. So every one of these call sites fails to resolve, and the fix is to follow the new declarations.

I could add small compatibility shims, such as isOwner() functions on the helper or a currentGender property on the base dialog, so the dialog stays untouched. I won't. That would leave two ways to read the same flag, and the other new code already uses the property form. The simplest consistent move is to switch this dialog to property access for the flags, and to the function calls for gender and myself. Not everything changes, though. getMicRole() is still a function, so it keeps its parentheses. voiceChatId, voiceRoomType, mUserId and getPosMicId() are used as they already are.

The main risk in a mechanical rewrite is losing the null handling. The close-mic check is `mic?.posInfo?.isMicMute == false`. It has to stay a comparison against false, not a plain negation, so that a missing seat or an unknown state still falls into the "already closed" toast. That is what the comment above it promises. Likewise `userExtraInfo?.isManager == true` and `userExtraInfo?.isAuction == true` must keep their `== true` comparisons. That way a missing extra info means "not a manager" and "no auction record", just as today.

isRoomMater stays a val initialised from voiceChatHelper.isOwner when the dialog is constructed. The KDoc says it is read once and does not track ownership changes while the dialog is open. I am keeping that behaviour, not turning it into a getter. isRoomManager() keeps its exact shape: manager, owner or presenter, and the target is not in the presenter seat. Only the accessor syntax changes.

In the self mic section, the mute button still shows only when isInMic is true, and its label still offers the opposite of isMuteMicrophone. The up/down button still requires a mic role other than -1 and -2 plus being on the mic. Its inner `if (isInMic)` is always true there, so the label is always "down mic". That is existing behaviour, and I'm not touching it here. refreshMyMicState still returns early unless getIsMyself() is true.

The first check is simply that the module compiles with the updated helper, beans and base dialog. After that, a test or manual pass should confirm a few things. Close-mic on an unmuted seat calls closeMic. Close-mic on a muted seat, a missing seat or a null posInfo shows the already-closed toast. The manager button reflects userExtraInfo.isManager, with null meaning off, and it toggles after ReqRoomManagerResult. The auction record appears only in room type 2 when isAuction is true. Mic invitations pass the gender from getCurrentGender().